The supplier profile's orientations list has no test to show that a record in a later project opens its own PDF. Orientations are grouped per project, so a wrong position lookup could quietly open another record's document. This should be covered the way the other grouped lists already are.

The supplier orientations screen groups attendance records by project in an expandable list. The test above it already checks a grouped list: it asserts two children under group 0 and that tapping child 1 yields "tbt2.pdf". Orientations have no such check. With records spread over two projects, a mix-up between group-relative and flat positions could send a tap in the second project to the first record's PDF. I need a test that pins this down.

I follow the pattern the file already uses. I build two OrientationAttendance records with ids 90 and 91, completed and active, for company SUB. The first goes under EmployeeJobsTest.PROJECT and the second under OTHER_PROJECT, each with its own PDF URL. I insert them through Helper_OrientationAttendance.insertHistoryList. Then I open the profile and pick the PX_orientations entry from the title-bar menu with EmployeeJobsTest.menu. Finally I assert that tapChild(sp, 1) opens "or1.pdf". I still need to check what index tapChild's second argument means: a flat position or a group. The assertion is only right if index 1 reaches the record in OTHER_PROJECT. No production code changes here.